The proximity test for minimum distance can only check a refusal. Every dataset the test inputs hand out is reported by the engine as a table, so `computeMinDistance` always rejects the reference records and the test never reaches a normal call. The test should use point records for the wells and then check two things: a table reference is still refused, and a line reference is accepted and returns the engine's answer. That way the test checks the type rule itself, not just the fact that everything is a table.

Today the test takes "Wells" and "Roads" from the shared test inputs without saying what kind of dataset each is, and the engine reports both as tables. `computeMinDistance(wells, roads, …)` throws an `IllegalArgumentException` whose message ends with "The dataset type of the recordset is not supported." The comment admits this: the refusal happens only because the reference is a table. So the test cannot tell a correct type check apart from one that refuses everything. The happy path never runs.

I want each test to state the dataset kind it needs, so I am passing a `DatasetType` to `inputs.vector`. "Wells" becomes `POINT`. A new "Owners" dataset is `TABULAR` and keeps the refusal case, with the same message check. "Roads" is `LINE` and must be accepted. The engine here computes nothing, so the call should return false, and `assertFalse` pins that down. I could instead keep "Roads" as the refused case and find some other way to get an accepted kind. But naming the type at the call site keeps each case honest and readable. The sibling tests are moving the same way: eliminate, zonal datasets, grid coding, interpolation and topological schemas. In those, "Parcels" and "Zones" without a stated type now seem to be accepted as regions, so the default kind has probably changed. That still needs a look wherever other tests rely on it.

The null-reference check on `computeRangeDistance` stays as it is. It now runs with point-typed wells, which does not show whether the null check fires before any type check. I need to import `DatasetType`. The comment has to describe both outcomes: the refusal for a table and the engine's false answer for a line.